In getViewModelKeys, the local variables have generic type-derived names (bool, linkedHashMap) that say nothing about their role. Readers have to work out that the Boolean is only a presence marker and the map is the set of view-model keys. The variables should have descriptive names, and the method's behaviour and returned contents must stay exactly the same.

Right now getViewModelKeys binds Boolean.TRUE to a local named bool and builds a LinkedHashMap with initial capacity 7 named linkedHashMap. It puts three string keys, each mapped to that TRUE value. It returns a ViewModelKeys wrapping Collections.EMPTY_MAP when the map is empty, and otherwise an unmodifiable view. The comments already say that only key presence matters, but the names don't. I'll rename bool to present and linkedHashMap to keys, so each put call reads as recording a key's presence.

This is purely a rename. The insertion order, the capacity, the reads of PrimaryKeyHolder.keyId and SecondaryKeyHolder.keyId into primaryKeyId and secondaryKeyId, and the empty-versus-unmodifiable branch all stay as they are. I'm not touching those unused keyId locals, because reading the holder fields may have initialization side effects I'd rather not disturb here. A test should pin down that the returned map holds exactly the three keys in insertion order, each mapped to TRUE, and that put on it throws.